When a traveller's company requires approval for her orders, opening a plane order from the order list should present the order detail with its main action offered as "提交审批" (submit for approval), not as ticketing. Today this detail does not offer approval submission, so such orders cannot move forward correctly.

The existing test opens the order list from the order tab through OrderManagerPlanesInfoActivity and checks only that the order number and the "暂缓" status appear. It never opens the order itself, so nothing checks what the detail screen offers. For a company that approves its employees' orders, the detail's save_bt button should read "提交审批" rather than offer ticketing. The code that picks this label probably lives in the detail activity and the order or company data it reads, and it still needs a look to see where the approval setting fails to reach the button text.

I will extend the same test and not write a new scenario. The fixture already sets up a company that approves, and extending it ties the label directly to that condition. The test clicks the order number, takes the top activity, finds save_bt as a TextView, and asserts its text equals "提交审批". It passes s.texts() as the failure message so a wrong screen is easy to diagnose.